The loading screen's view model no longer compiles against the updated store and user-profile APIs. The store is now typed by both state and side effect, reducers use a different scope type and entry point, the use-case helpers live under a new package, and a user's avatar is no longer a drawable itself. The loading screen should build again and still show the user's avatar.

Today LoadingViewModel holds a ViewModelState typed only by LoadingState. AvatarCollector pushes each UserDetails emission through the store.reducer extension, and AvatarReducer takes a StateReducer and copies details?.avatar straight into avatarDrawable. After the store library change, ViewModelState takes a side-effect type as well. The reducer is probably now a member, reduce, that takes a ReducerScope lambda. The avatar field on UserDetails probably wraps the drawable, so I need to read its image property. asFlow has also moved into app.usecase. The loading screen emits no side effects, but the store signature still needs a type, so LoadingSideEffect is an empty sealed interface.

I'm keeping the AvatarCollector and AvatarReducer structure and only adapting signatures, so the diff stays small. Only avatarDrawable changes, and the titles and back-button state stay as the KDoc says. A null UserDetails or a null avatar still clears the drawable, via the safe calls. The subclasses, PaymentLoadingViewModel among them, need the same type updates. A test should check that an avatar emission sets avatarDrawable to the image, that a null emission clears it, and that other state fields are untouched.